The onboarding view model and the tasks that fill it use a one-letter lifecycle type, p, whose meaning is unclear. This makes the code hard to read and maintain. They should use the standard public mutable LiveData type so the dashboard summary and profile remain observable exactly as before.

Right now OnboardingViewModel keeps summaryLiveData and profileLiveData as p fields and creates them with new p<>() in the constructor. FetchAllOnboardingsTask and FetchOneOnboardingTask take those same objects as callbacks and push results through a method named l. Neither name says what it does, so a reader has to guess that p is a mutable live data holder. I will switch the field types, the constructor, and the import to MutableLiveData. The existing LiveData import stays, probably for the getters.

Because the tasks receive these fields, their constructor parameters and fields have to change in step. Each call to l becomes postValue, which is legal from any thread. The same p cleanup is needed in PermissionListViewModel, in the binding cast in PendingRequestsBindingImpl, and for the l call in OfflineCleanupViewModel.

One edge case must keep working: onCancelled still posts null, so observers leave the loading state. A test should check that an observer of each LiveData receives the fetched value, and that it receives null when the task is cancelled.